The photo-picker grid control still opens the old drawer-package photo picker screen when the user adds images, and it reads the returned selection from that same screen. The app now has a dedicated local image picker. The control should launch that picker and take its results instead, so that every place that picks photos uses one consistent screen.

Today LocalPhotoPicker, a GridLayout, builds its launch intent with LocalPhotoPakerActivity.newActivityIntent, passing selectedImageList and maxCount. It starts that activity for result with RequestCodeForPhotoPicker. In its result handling, on RESULT_OK with non-null data, it clears selectedImageList, refills it from LocalPhotoPakerActivity.getSelectedPhotoListFormActivityResultData(data), reloads the cells and notifies onImagePickerChangeListener. The only thing that needs to change is which activity does the picking.

The new LocalImagePickerActivity in the local_image_picker.activity package offers static methods with the same names and argument shapes. So I only swap the import and the two call sites, and leave the request code, the maxCount limit and the clear-then-addAll flow alone. I'll confirm that the new activity packs and unpacks its result extras with matching keys, since a mismatch would give an empty list silently. I'll also check whether anything else still refers to LocalPhotoPakerActivity before the old one is dropped. A test should confirm that the current selection and limit reach the new picker, and that a RESULT_OK return replaces selectedImageList and fires the listener.